On the sport details chart screen, the calorie block's heading reads as the "kcal" unit string followed by "(kcal)". The unit appears twice and there is no real title. The heading should say "Calories (kcal)" so it matches the other block titles and reads naturally.

In SportDetailsChart the setup code sets mTvCalorieTitle from StringUtils.getString(R.string.public_kcal) plus "(kcal)". The title is built from the unit string, so the heading shows the unit and then the same unit in parentheses. The other labels nearby, such as mTvAvgLabel, mTvAvgCalorieLabel and mTvActiveCalorieLabel, use descriptive strings. The fix is to build the title from R.string.public_calories and keep the "(kcal)" suffix. I won't drop the suffix or rewrite the surrounding labels. This stays a one-string swap. I still need to check that public_calories exists and is translated in every locale resource, or some languages may fall back to the default.

A test should open the details screen and read tv_calorie_title. It should assert that the text equals getString(R.string.public_calories) + "(kcal)". The related test also checks that the title's left edge lines up with the first label of the row above. That alignment is probably a layout concern outside this file and still needs a look.